Fragments and activities fetch the UserPresentationInjector from ContainerApplication through several different accessor names: acquire, get, component and getFactory. Disposables are cleaned up through a terse d(). Every caller should use the one consistent component accessor on ContainerApplication and call dispose() directly, so the injection code reads the same everywhere.

In CoachingContractUserInfoEditFragment, the injection step checks that application is a ContainerApplication. It then calls acquire(UserPresentationInjector::class.java).inject(this), and otherwise throws ClassCastException. onDetach calls presenter.disposables.d() before super.onDetach(). Sibling screens do the same lookup under other names: get, component, getFactory. They also use d() on their compositeDisposable. I want a single name, getComponent, on every call site, and plain dispose() on the disposables. These are renames only: the ClassCastException fallback, the order of injecting before the presenter is used, and the order of disposing before super.onDetach() all stay as they are.

Other callers also have to be updated, since every call site has to agree. That includes EntranceActivity, OrganizationLoginActivity, RidEntranceFragment and the dialogs. I still need to check that ContainerApplication really exposes getComponent. I also need to check that a dispose() is available where d() was called. Tests should show that injection still succeeds under a ContainerApplication, that any other Application still throws ClassCastException, and that onDetach disposes the presenter's subscriptions.